The animation fields in TVInterface are called aatwo and aaone. Nothing in those names says which one fades a panel in and which fades it out, so a reader has to keep going back to fade_in_bitmap or its Javadoc to follow the tab-switch listeners. The same pair of names, plus aalight for the sleep-icon blink, is repeated in several other screen classes. I want the fields renamed so each name says what the animation does, and I want this done the same way in every class. Behaviour must stay exactly as it is. The goal is only to make the panel-switching code readable.

In TVInterface, fade_in_bitmap loads R.anim.fade_in_set_alpha into aatwo and R.anim.fade_out_set_alpha into aaone. The two tab click listeners then use these fields. The listviewsbutton listener fades out tvbuttonlayout and hides it, then shows tvlistlayout and fades it in. The faceplatebutton listener does the same in the other direction. The code works. The trouble is that "two" and "one" carry no meaning, and the Javadoc has to spell out the mapping in parentheses.

I'll rename aatwo to fadeIn and aaone to fadeOut. Both are private, so inside this class the change only touches the declarations, fade_in_bitmap, and the two listeners. Once the names explain themselves, the parenthetical in the Javadoc can go. The other option is to add comments at every use site and keep the old names. That leaves the real problem in place and repeats it in every class. The same names appear in Reserve_Control, AlarmclockInterface, Home_Control and MusicInterface, so I'll rename those in the same pass. The blink animation, aalight, becomes sleepBlink in Home_Control and LightInterface. Any field these classes still reference should probably be checked with a search before I finish.

This is a pure rename. The resource IDs, the load order and the ordering of visibility changes against startAnimation all stay the same. That includes the existing pattern where the outgoing view starts its fade-out and is set GONE right away, so I won't change that here. No tests are needed beyond the build compiling. A manual check that both tab switches still fade the correct panel in and the other out would confirm the mapping was not swapped.